Several station-control paths in the YiMo service misbehave when something goes wrong. An unknown take location number in the light-opening path, or an unknown machine number in the machine start task, causes a crash instead of a clear error. A failed scan precondition leaves the scanner flag set, and a failed barcode scan still counts as success, so later steps carry on. Load-station and three-coordinate door openings that fail go unnoticed. Each submitted background task also leaves a thread behind. Failures should stop the flow with a readable message, and threads should be released.

In `openLight` the location comes from `getLocationByNum(takenum,true)`, and the comment already warns that this helper reads the row without a null test. An unknown `takenum` therefore fails with an exception before we ever reach the "未知编码" check. I'll query `baseLocationService` directly with the same `getDistance` match that the machine start path uses. That gives me the null result, and I can return "未知货位号" with the bo. Making `getLocationByNum` itself null-tolerant might affect its other callers, which I'd have to review first. So I'm keeping this fix local.

The machine start task has a plainer mistake. When `destBaseLocation` is null it builds `AjaxResult.backMsgError(...)` and throws the result away, then calls `destBaseLocation.getLocationLayer()`. The enclosing method doesn't return an AjaxResult. The way this code reports errors elsewhere is through `YiMoDataUtil.startStationErr`, which the auto-start chain also sets, so I'll store the message there and return.

In the scan flow, when `stationAccessScan` fails we return an error, but the scan flag, which is probably set before this point, is never cleared. The async block only resets it at its end, and here it never starts. I'll call `ScanBcr.setScanBcrTag(false)` before returning. Inside the chain, every stage is meant to short-circuit on `!r || scanTheadPool.isShutdown()`, but the scan stage skips that guard. It also returns true whatever the scanner answered, so the lift-down stage and the stages after it run even after a failed scan. I'll add the guard and return `uu.getCode() == 200`. The existing branch that sets `scanErr` and `currentTask` stays as it is. Now a failed scan also stops the chain.

`controlStationState` calls `checkStationDoorOpen` when the door reads closed. That helper returns nothing, so the checks after it run even if the door never opened. For the load station on both the pick and the put side, and for the three-coordinate station, I'll read `stationDoorOPen` again after the helper. If it is still false, I'll return an error naming the station. Changing the helper's signature would reach every caller. A second read keeps it contained and reflects the actual PLC state. The load-point and chuck helpers keep their current behaviour, and I'll reword the method comment to match.

For threads, both the scan path and the auto-start path call `Executors.newSingleThreadExecutor().submit(...)` with no reference kept, so each call leaves a live worker thread. I'll hold the executor in a local and call `shutdown()` right after `submit`. `shutdown` lets the already-submitted task finish and only blocks new submissions, so the async chain still runs to completion. `shutdownNow` would interrupt the chain, so I'm not using it. The inner `scanTheadPool` instances belong to the chain's own lifecycle, and I'm not touching them here.

Tests should cover each failure path. An unknown `takenum` should return "未知货位号" without an exception. An unknown machine number should set `startStationErr` and return without an exception. A failed scan precondition should leave the scan tag false. A scan with a non-200 code should keep the later stages from running. A door that stays closed should return the station's door-not-open error. After a submitted task completes, its executor should be shut down, so no threads pile up across calls.